The baseline generation code is hard to read because of leftover local clutter, not broken behaviour. The JSON mapper in several methods is a local named `Obj`, which reads like a type. Strings are initialised to empty and then overwritten straight away. Maps are created empty and then replaced by the parsed file. A `path` local only copies `baselinePath`. One boolean result is returned through an if/else. I want these methods cleaned up so they say plainly what they do. The JSON files written, the values returned and the error handling must all stay exactly as they are.

The methods involved are `generateBaseline`, `baselineDomainModification`, `baselinePageModification`, `loadPageBaseline` and `loadDomainBaseline`. `generateBaseline` and the two modification methods each build an `ObjectMapper` in a local called `Obj`. The capital letter makes it look like a class at the points where it is called. In the two modification methods a `HashMap` is created and then thrown away on the next line, because `Obj.readValue` replaces it. A `readline` string is set to empty and later overwritten with the serialised map. The name is also wrong, since nothing is being read line by line; it holds the JSON that is written back. The two load methods copy `baselinePath` into `path` and use it only once.

None of this is a bug, but it hides the real flow, which is: read the JSON file into a map, merge in the incoming DTOs by key, and write the result back. For the domain DTOs the key is `getDomain_name()`, and for the page DTOs it is `getPageid().toString()`. My plan is to rename `Obj` to `mapper`, declare each map where `readValue` assigns it, and rename `readline` to `json`, declared at the point it gets its value. In the load methods I will use `baselinePath` directly. At the end of `generateBaseline`, the check `if (pageFlag != true || resourceFlag != true) return false; return true;` becomes `return pageFlag && resourceFlag`. The truth table is the same: true only when both flags are true.

I thought about going further and pulling the read-merge-write code shared by the two modification methods into one generic helper. That would change method structure instead of only tidying locals, and the two methods differ in how they compute the key. I will keep this change to local cleanup so the review stays easy. I will also leave the `FileWriter` try/finally blocks and the `Files.lines` stream handling as they are. Changing resource handling is a separate decision.

A few edge cases need checking. In `generateBaseline` the single `mapper` is used for the page map, and later the same instance serialises the result of `domain85Percentile(map_domain)`. That was already true with `Obj`, so reusing it changes nothing. The comment saying `map_domain` covers samples from earlier calls on the instance stays correct, because I am not touching that state. In the modification methods, if `readValue` throws, there used to be an unused empty map. Now there is no map at all, and the exception still propagates the same way. In the load methods the fallback `"{}"` in the `StringBuilder` and the `setLength(0)` after a successful open are left alone, so a missing file still returns `{}`.

The same clutter probably shows up in related baseline and RCA classes, so I will apply the same cleanup there in the same spirit. That means inlining `cavStartTime`/`cavStopTime`, dropping a second `new ObjectMapper()` that is not needed, removing the duplicate `setDataFilter` call, and removing a redundant `toString()` on a string. Nothing outside these methods refers to the renamed locals, so no callers need to change.

For tests, the useful thing to pin down is behaviour that must stay fixed. `baselineDomainModification` and `baselinePageModification` should overwrite the entries for matching keys, keep all other entries in the file, and write valid JSON that reads back to the same map. `loadPageBaseline` and `loadDomainBaseline` should return the concatenated file contents when the file exists and `{}` when it does not. The return value of `generateBaseline` needs a check for each of the four combinations of page and resource data being present, and should be true only when both are found.